The method in DDFBoundingBox that builds the closed five-point ring from the box extents puts an explicit (double) cast on every corner value it stores. The casts add noise, probably raise redundant-cast warnings, and make a simple corner layout harder to read. The code should be cleaner, with the ring's values and order unchanged.

The method allocates coordinatesXYZ as a new double[5][2] and fills it from minX, minY, maxX and maxY in the order the comment gives. The last point repeats the first, so the ring is closed. Every assignment wraps the extent in (double). If the extent fields are already double, which is likely, the cast does nothing. If they are a narrower numeric type, Java widens them to double on assignment anyway. So the cast changes nothing and only clutters five dense lines.

I will drop the casts and keep everything else exactly as it is: the same array shape, the same corner order, the same closing point, and the same comment that says to call this again after expanding. Behaviour should not change. An existing or new test can pin that down by building a box with known extents, calling the method, and checking that all five coordinate pairs match the corners in order, with the first and last equal.